The kiosk content screen reads booleans, strings and integers through an application accessor that is not the one the rest of the app uses. The app is standardising on one accessor for configuration-dependent resources. That accessor should hold values that match the current configuration, for example after rotation or a size-class change. The kiosk screen should read from it for the teaser-card default, the tablet category filter, the "All" and "RSS" menu labels and the grid span count. Then the screen and the rest of the app agree on which resources are current.

Today KioskContentFragment calls Application.getResourceProvider() in several places. It uses it for the fallback of the "show_teaser_cards" config flag (R.bool.use_teaser_cards_in_kiosk), for the tablet branch of setHasOptionsMenu (R.bool.show_article_category_filter), for the "All" and "RSS" filter labels, and for R.integer.kiosk_content_span_count when it builds the StaggeredGridLayoutManager. Application is consolidating on getVolatileResources(). It is now backed by a static field that setVolatileResources can replace, and onConfigurationChanged replaces it with a fresh VolatileResources. Other callers such as RssFragmentAdapter are moving off their own aliases (getVR()) to the same name. I still need to check what getResourceProvider() returns and whether it stays at all. Whatever it is, it is not guaranteed to be the object that gets rebuilt on configuration change.

The fix is a straight swap to Application.getVolatileResources() at each call site. The arguments and surrounding logic stay as they are. I could cache a VolatileResources reference in the fragment, like the volatileResources field on BaseActivity. I don't want that here. A cached reference would hold the pre-rotation instance, and the point is to read the current one. Going through the static getter each time picks up whatever onConfigurationChanged last installed. That matters most for the span count, which is the value most likely to differ between orientations.

Some behaviour stays as it is. The phone branch of setHasOptionsMenu checks categories for null, but the tablet branch calls categories.size() without a null check. I'm not changing that condition's shape here. The teaser fallback only applies when the config lacks "show_teaser_cards", so an explicit config value still wins. Because the resource object can now be swapped, calls like these should be made when the value is needed, not stored. These call sites already read it on demand.

Any other file that still calls getResourceProvider() or getVR() has to move too, or the build breaks if those aliases go away. A grep across the project is needed. For tests, I would pin two things. After setVolatileResources installs a resource set with a different kiosk_content_span_count, rebuilding the layout manager should use the new span count. And the filter menu labels should come from the current volatile resources.